The commodity sell list misbehaves in three ways. After its view is torn down and rebuilt, it stops reacting to events that should reload it. When such an event does trigger a reload, the list probably picks up at whatever page was last loaded instead of starting over. And a failed "load more" skips that page on the next attempt. The list should stay in sync and never silently drop a page.

Right now the fragment registers with EventBus only in a guarded block in onCreate, but it unregisters in onDestroyView. When the view is destroyed and recreated without the fragment itself being recreated, init runs again but onCreate does not, so the subscriber stays unregistered. I'll repeat the same isRegistered guard in init so the subscription is restored whenever the view comes back, and update the onDestroyView comment to match. The guard keeps this from double-registering on first creation. The event handler calls initDate for types 0 and 3 but leaves pageNumber and loadMode alone. So the reload probably reuses a stale page or is treated as load-more. I'll set pageNumber to 1 and loadMode to 1 before calling it.

In the fail callback, a load-more has probably already advanced pageNumber before the request. I'll step it back by one when loadMode is 2 and pageNumber is above 1, so a refresh failure or the first page is never touched. Tests should cover these cases. An event after view recreation should still reload from page 1. After a failed load-more, the retry should ask for the same page. A failed refresh should leave pageNumber at 1.